The accessor on MApplication that callers use to get the logged-in user's id is named getUser_2(), which is unclear and says nothing about what it returns. It is called from many places: profile updates, face upload, address list and delete, no-disturb settings, guest lists, video chat, sharing and the seller check. Each call site reads the id through that awkward name. The wanted outcome is that every place reading the current user's id uses the accessor under the clearer name getUserInfo(). Behaviour stays the same, and the code becomes easier to read and search.

Every method in UserInfoSetModel reads the current user the same way. This covers updateBirthday, updateSex, updateHeadImg, updateIDFornt, updateIDBack, uploadFaceFeature and updateShopHeadImg. Each calls MApplication.getUser_2().getUserId() when the request is built, puts the id into a map under "userId", and turns the map into a request body. The comment on updateBirthday warns that the accessor must return a logged-in user, or the line throws before any request exists.

The trouble is only the name. getUser_2 is unclear: the suffix suggests some second variant of a user getter, and readers cannot tell what it hands back. The same call appears across many models, presenters, activities and fragments. So the unclear name spreads, and the comments that mention it spread it further. I want one descriptive name, getUserInfo(), used everywhere the current user's id is read. I could wrap the old accessor in a new helper, or keep both names side by side. That would leave two spellings for the same thing, which is the confusion I am trying to remove. A straight rename of every call site is simpler.

I have to change the accessor's declaration in MApplication itself and every caller. In this file that means all seven call sites, plus the comment in updateBirthday that names the method. The other callers include FamilyGuestFragment, InformationAuthModel, FaceAuthModel, ChooseBuyerModel, ShopAddressModel, VideoChatInvitationActivity, MineSetActivity, AddNoDisturbActivity, PointGoodsDetailsActivity, GuestFaceActivity and a no-disturb presenter. Comments in ChooseBuyerModel and ShopAddressModel also name the accessor and need the new name. After that, a project-wide search for getUser_2 should find nothing, or the build breaks.

Edge cases stay as they are. The map keys stay the same: "birthDate", "userSex", "portraitUrl", "idcardUrl1", "idcardUrl2", "userFaceUrl", "feature" and "userUrl". The null-user hazard stays too. If getUserInfo() returns null, getUserId() throws exactly as before, because the call still happens eagerly inside each method and not within the Observable. The isLogin() guards in MineSetActivity and AddNoDisturbActivity still decide whether the id is read at all. I am not changing which object the accessor returns. I should still check in MApplication whether a separate getter named getUserInfo already exists, because a name clash would need care.

For tests, a unit test of UserInfoSetModel is the place to check that behaviour is unchanged. Given a stored user with a known id, each update method should send a body with "userId" equal to that id, alongside the right field key. A compile check across the project also matters, so that no stale reference to the old name is left.